The gallery click handler no longer lines up with the reorganized ad-callback classes and the image cropper, so the project does not build as it stands. It still refers to callback and helper classes that now have different names or packages. After the interstitial, the freestyle (autocut) and portrait flows should still open their screens with request codes 10 and 11. The frame flow should open the cropper on the first selected picture, keep the picture's own aspect ratio, and cap the result at 720 × 720.

Today GalleryClickListener imports callbacks.IntentLaunchCallback, helpers.IntentStartCallback and helpers.AdFailure. It hands the first two to AdManager.showInterstitial as "continue after the ad" actions: one carries freestyleIntent1 with code 10 and a false flag, the other carries portraitIntent1 with code 11. Oddly, it treats helpers.AdFailure as a crop builder, calling of(source, destination), then withDefaultOptions, withMaxResultSize(720, 720) and start(activity). The ad layer around it has been reshuffled. The holder now lives in admodel, the display manager is app.ads.AdManager, and its listener type has changed. The names this file relies on no longer match, so it fails to compile.

I'm repointing the references rather than adding adapter shims. The freestyle callback, with four arguments (activity, intent, 10, false), becomes adactions.AdFailure. The portrait callback, with three arguments, becomes callbacks.IntentCallback. I still need to confirm that both constructors take exactly these arguments and are accepted by showInterstitial, which probably expects the ImageRequestTask kind of callback. For the crop, I call com.yalantis.ucrop.UCrop directly instead of going through a misnamed wrapper. I replace withDefaultOptions with useSourceImageAspectRatio, since the frame flow wants the picture's own proportions. The 720 × 720 cap and the "cropped" destination under getFilesDir stay as they are. The comment that the collage data rides under "autocut" for the freestyle case stays true, because I'm not touching the intent extras.

To test this, a build should succeed. Picking an image in freestyle mode should still reach its target with request code 10, and portrait mode with 11. In both cases this should happen whether an ad shows or the load fails. In frame mode, the cropper should open with the source aspect ratio and return an image no larger than 720 on either side.